The cart screen no longer builds. Its calls to EventBus, RxLife, the pull-to-refresh layout and the swipe menus use short, unclear method names such as `v`, `A`, `q`, `e`, `G`, `g0` and `i`. These do not match the methods those libraries offer. Its toasts also come from an old helper instead of the shared toast widget the other screens now use. I want the cart fragment to compile against the real library APIs and behave exactly as it does now. Loading, refresh, edits, deletes, select-all, checkout and error handling must not change. The error paths should also be reachable from unit tests.

Right now CartFragment registers and unregisters with EventBus through `v(this)` and `A(this)` and posts `CartChangeEvent` through `q(...)`. It binds every RxHttp call with `.to(RxLife.v(...))` and subscribes with `.e(...)`. It ends the pull-to-refresh with `refreshLayout.G()` and installs the refresh listener with `g0`. It closes swipe rows with `.i()`. I can't match any of these names to the published methods of those libraries, so the file can't link against them. Toasts go through `lib.toast.util.ToastUtil`, while the neighbouring screens I'm touching, such as NormalGoodsListActivity and FreeTastMeFragment, now use `common.widget.toast.ToastUtils`.

The fix is to map each call to its real counterpart and keep the call shape the same. Register, unregister and post replace the EventBus calls. `finishRefresh` and `setOnRefreshListener` replace the layout calls. `quickClose` replaces the swipe-menu call. `subscribe` replaces `.e`. For lifecycle binding I'm picking `RxLife.toMain` rather than a plain lifecycle-bound variant, because every callback here touches views. `renderCart`, `showNetError`, the state frame and the toasts all need the main thread. The other screens being migrated also use `toMain`, so the codebase stays uniform. I'm keeping `quickClose` for swipe rows, since `swipeCloseAll` runs just before a dialog or a reload and an animated close would race with that.

Behaviour has to stay put. `doFinally` must still call `finishRefresh`, so the spinner stops on both success and error. The refresh listener must still call `requestData(true, false)`, so pull-to-refresh keeps the current state frame. The agreement-record call and the checkout call inside the agreement dialog stay bound to the activity cast to `AppCompatActivity`, not to the fragment, while the other checkout call stays bound to `CartFragment.this`. The batch-delete calls stay bound to `CartFragment.this`. Every successful mutation still posts `CartChangeEvent` before `requestData(false, false)`. The empty-selection guard in delete and pay still uses `cartDTO.getSelectedCount() == 0` and shows the same string.

Next, testability. `onCheckOrderError` and `showNetError` carry the most branching: the 430/431 reload, and hiding every section and clearing three adapters. I'm relaxing them from private to package-private so tests in the same package can call them directly. I'm also adding a static package-private helper that shows an `ErrorInfo` message as a toast, matching the one FreeTastMeFragment gets. Failed cart edits only need the message, and a static hook is easy to exercise without a fragment.

Other things need checking alongside this. The adapter holder fields `swipeMenuNormal` and `swipeMenuInvalid` must really be the swipe layout type that exposes `quickClose`. The new `ToastUtils` should keep a `show(String)` signature. Other files likely carry the same unclear names and should be migrated the same way. The ones shown for NormalGoodsListActivity, CouponGoodsListActivity and FreeTastMeFragment already are, including ARouter and the decoration classes. I need to check the rest.

Tests should pin down the following. `onCheckOrderError` switches to the content state and reloads only for codes 430 and 431. It shows the message for every code, including codes such as 500. `showNetError` hides the bottom bar, the subtitle row and the valid list, and leaves the adapters empty. A successful SKU switch or edit posts exactly one `CartChangeEvent` and then reloads. The registration test should confirm the fragment is registered with EventBus after `onCreateView` and unregistered after `onDestroyView`, so no event reaches a destroyed view.